The protobuf reader's message-scoping calls are named after their mechanics (pushing and popping a length limit) rather than what decoders use them for, which is opening and closing one nested message. Every generated decoder repeats this pairing, often with comments explaining it, and at least one hand-written decoder reads tags through a different reader call than the rest. I want all decoders, including map-entry sub-messages, to use one consistent, intent-named way of entering and leaving a message and of reading tags, with decoding behaviour unchanged, so the decoders are easier to read and keep in line.

In this decoder, the top-level message and each map entry (elements and forbiddenTypes) are read the same way. I call reader.pushLimit() and keep the returned long mark. I loop on reader.nextTag() until it returns -1. Then I hand the mark to reader.popLimit(). For map entries the pop happens before the null checks on the key and value. So when "Map key must not be null!" is thrown, the reader has already left the entry. The names only describe limit bookkeeping, so the comments have to explain that a push/pop pair brackets one message.

I'm renaming these calls on the reader to beginMessage() and endMessage(mark), and switching every call site to match. The token stays a long, so each call site changes only in name and the control flow stays put. I considered adding helper methods that take a lambda for the field loop. That would change the shape of every generated decoder and add allocation on a hot path, so I'm keeping a plain rename. StreamControlMessageDecoder also calls readTag() where everyone else calls nextTag(). It should move to nextTag() in the same pass so every decoder follows one pattern. I still need to check whether readTag and nextTag behave identically at the -1 boundary, and whether the old reader methods stay as deprecated aliases or go away. Some comments here still say pushLimit/popLimit and will read oddly afterwards.

Other decoders not covered here will need the same rename, or they stop compiling if the old names go. Tests should pin down a few things. A message with nested map entries decodes fully. Fields after a map entry in the outer message are still read, which proves the entry's scope was closed. An entry missing its key still throws the same IllegalStateException.